The biometric page in the pager can be marked visible before its view exists. Its visibility setup then runs against views that are not there yet, so it can crash or leave the buttons wrong for the auth state. The setup should run reliably for a page made visible early, and still on each later visit.

Right now `setMenuVisibility(true)` runs the auth-state setup whenever it is called, and it does not check whether the view exists. A pager can send that signal before the view is inflated. The switch on `Prefs.getAuthState()` then changes button layouts that are probably still null. I could null-check each view inside the switch, but that scatters checks everywhere, and the setup would simply be skipped. Instead I guard the whole block on `getView() != null`. Then, in the method that reads `page` from the arguments, I call `setMenuVisibility(true)` again if `isMenuVisible()` is already true. That way an early signal is replayed rather than lost. This assumes that method runs after the view exists, which I still need to confirm.

The edge cases are these. A page that is hidden at that point gets no replay. Visits after the view exists still run setup each time. `PhonePageFragment` gets the same guard and replay. Other pages that use this pattern probably need a look too. A test should mark the fragment visible before its view is created and check two things: nothing throws, and once the view exists the buttons match the auth state. It should also check that a later visibility toggle still reapplies the setup.